Every participation model implementation (proposals, likes, citizens, calls, document entries) carries the same copied getPrimaryKeyObj/setPrimaryKeyObj pair that just boxes or unboxes its long id. This boilerplate should be defined once for all staged participation models, so the models stay consistent and are easier to maintain.

Right now ProposalImpl, like its siblings LikeImpl, CitizenImpl, CallImpl and DocumentEntryImpl, implements getPrimaryKeyObj by returning its long id field (here _proposalId) as a Serializable. It implements setPrimaryKeyObj by casting the argument to Long and passing it to setPrimaryKey. The logic is identical in each class and differs only in the field name. These classes already extend BaseStagedParticipationModelImpl, so the natural home for it is there. I will declare abstract long getPrimaryKey() and setPrimaryKey(long) in that base class and implement the Obj variants once on top of them. Each model keeps only its typed getPrimaryKey and setPrimaryKey, which already exist.

After that, ProposalImpl loses both overrides and its java.io.Serializable import, which nothing else in it needs. Behaviour should not change: the base class still casts to Long and auto-unboxes, so a null argument or a value of the wrong type fails just as before. A test should check, for a Proposal, that the Obj getter and setter round-trip against getPrimaryKey and getProposalId.